The poll image and banner upload helpers use local variable names that mislead or say nothing: a boolean called result2, a JSONObject called jsonResponse1, and files called zippedFile or doodleZipFile even though they hold a plain image. The banner URL is held in a variable called id. These should get names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In SendPollImageHelper the cleanup after each send attempt deletes the temp image and keeps the outcome in result2. The 403 branch parses the body into jsonResponse1. The multipart request wraps mFilePath in a File named zippedFile, but that file is the saved image attached for IMAGE polls, not a zip. Those names look like leftovers from other helpers. I am renaming them to isDeleted, errorResponse and imageFile. In SendPollBannerHelper, parseSendResponse keeps the "url" value in id and returns it, so I call that bannerUrl. doodleZipFile there becomes bannerFile.

The renames are local and no behaviour changes. The 403 branch still calls getString("error") and throws the result away. Its null check on a freshly built JSONObject also does nothing. Both stay as they are because cleaning them up would be a separate change. I need to check that each new name does not clash with another local in the same scope and that every use is updated. No test should have to change. The existing upload tests, if any, should still pass, and a compile is the main check.